The app-driving test runner can't reliably click things inside a dialog. When a dialog shows a "Save" button and the window behind it also has a "Save", a click:Save step may land on the wrong one. Script writers need a way to say which box to look in, such as the dialog that shows a given title. A related problem: clicking a form label inside a dialog should focus the text field in that row. Today it climbs to the dialog's backdrop, which also takes clicks, so the field never gets focus.

In the step runner, every verb searches from the activity window's decor view. So click, press and the others resolve TEXT against the whole window, including the content behind a dialog. I want a step argument of the form "BOX ▸ TEXT" to first find the view showing BOX and then use its parent as the root for the rest of the step. I choose the parent because the title or label sits in the same container as the buttons I'm after. I do this once, before the verb switch, so every verb that uses root gets the scoping for free. The separator is " \u25b8 " with its spaces, and I skip three characters after its index. If BOX isn't found, find probably throws the same "no view shows" error, which is fine for a test script.

For labels, click currently walks up from a non-clickable view until it hits something clickable, and otherwise looks for a field after the label. Inside a dialog, the backdrop above the row is clickable, so the climb stops there and the label's field is skipped. The fix is a check before climbing: if neither the label nor its parent is clickable, I call fieldAfter on the parent with the label as the anchor. When that returns a field, the climb is skipped.

I still need to check fieldAfter's signature and what its boolean array means. A test should cover clicking "Save" scoped to a dialog title while the window has its own Save, and clicking a label in a dialog row focusing that row's field.